Layout and view IDs in LiveRoomClassOffBannerView come through the AppResources wrapper classes (ResLayout and ResId) instead of the generated R class. The same migration is happening across the codebase, in views, fragments and adapters. This class should reference resources directly through R, the way the rest of the project is moving. The aim is one consistent way to look up resources. Nothing visible should change: the banner still inflates the same layouts and fills the same text views.

Right now the banner's init inflates widget_liveroom_class_off_banner_view and finds the viewpager through AppResources.ResLayout and AppResources.ResId. The pager adapter's instantiateItem does the same for item_liveroom_class_off and for the next_time, next_class_name and next_speaker views. These wrapper references are an indirection over the generated resource IDs. The other classes in this effort, HomeListMoreView, HomeFragment and FindXuetuanAdapter, are all switching to R.layout, R.id, R.string and R.color, so this file should match.

The change is mechanical. I swap the two AppResources imports for com.ixraren.xuetuan.R and rewrite each ResLayout.x as R.layout.x and each ResId.x as R.id.x, keeping the names. The resource names stay the same, so the same layouts and views resolve. I'm not touching the logic. The adapter still skips the first summary item with position + 1, still fills the fields from data.title and data.photo, and still keeps only the first member check. The alternative, keeping the wrapper and redirecting it internally, would leave two lookup paths, and the migration is about removing that split.

After this file there should be no AppResources references left here. Whether AppResources itself can go depends on the files not yet converted, so that still needs a look project-wide. I have no unit test for this class, so the check is that it compiles and that the banner still inflates and shows the next class time, name and speaker as before.